The doctor search screen's Kotlin code cannot build a kind-0 ScreenEventCollector. It holds a material SnackbarHostState, and the Java class gives no way to pass one. The legacy PIN error path also reads a view-model field under the wrong name. Both should compile so the doctor search and PIN screens build and work.

The kind-0 ScreenEventCollector constructor takes three ur.a_2 callbacks, a coroutine scope, a y0.i2_2 wrapper and a String argument. The doctor search caller only has an androidx.compose.material.SnackbarHostState, so the call does not line up. I could make every Kotlin caller wrap the state itself. I would rather add an overload that takes the SnackbarHostState, builds the y0.i2_2 wrapper and delegates to the existing constructor. That keeps kind 0's behaviour in one place and leaves the other kinds alone.

Separately, the LegacyPinViewModel branch clears the PIN through a state field. The view model probably exposes it as uiState, so I rename the read to match. Ordering has to stay as it is: the PIN is cleared before ShowPinSnackbarAlt is launched on the scope, so the entry is already empty when the snackbar task starts. The other doctor search glue (copy helpers, dispatchers and the practitioner search call) is in other files. A test should check that the new overload leads to the same kind-0 behaviour as the wrapped constructor. It should also check that the PIN is empty before the snackbar shows.